After a successful login, the app stores the typed password in the locally saved account record even when the user leaves the "remember password" box unchecked. If they did not ask for it to be remembered, the password should not be kept on the device.

In the login-success path I either build a new UserInfoList, when LiteOrmUtil.getAccountById finds nothing for the loginName, or update the existing one. Both branches take the password straight from AtyUtils.getText(et_login_pwd) no matter what cb_login_pwd says. The checkbox only fills isRemember, so an unchecked box still leaves the password saved in the record. The fix is to make the password depend on the checkbox in both branches: the typed text when checked, an empty string otherwise.

I keep the record itself, because it still holds phone, loginName and userToken. I use an empty string rather than null, matching how userToken falls back to "". For an existing account, unchecking the box now clears a password saved earlier. Code that fills et_login_pwd from the saved record probably checks isRemember already, but that needs a look. A test should log in with the box unchecked and confirm the stored pwd is empty. It should do this for both a new and an existing account, and also confirm that a checked box still stores the password.